Tests that reach frg_Village_Info's network code break under Robolectric. The app's Apache HTTP client library (org.apache.http) is shadowed by a few older classes of that package inside android-all 15. Every test class, ReadingScreensTest included, should run with the library's own org.apache.http classes, so the village screens can be tested like the rest.

Today ReadingScreensTest, SignInTest, LaunchTest and StartApp all run under the plain RobolectricTestRunner. Robolectric's instrumenting class loader takes over org.apache.http, and android-all 15 carries some older classes in that package. Those stale classes probably win over the library's newer ones, so frg_Village_Info's HTTP calls fail or misbehave. I could add a per-class config or exclude the library jar, but the clean lever is the class-loader configuration. A small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http.") lets that package load from its own library.

Every test class has to share this one runner so the class loading stays the same everywhere. Here I swap the RunWith annotation for the new runner and drop the unused RobolectricTestRunner import. The other test classes get the same swap. The new villages and sirens tests use this runner too, and they should pin down that frg_Village_Info loads and shows a village name.